Asynchronously rendered HTML text never appears in the text view when it has no lifecycle data attached, for example when text is set directly rather than through a bound state. The parsed result should still be applied. Results from stale requests should stay discarded so older text never overwrites newer text.

Both async HTML paths, the size-adjusting one through OnSizeResultCallback and the plain getAsyncHtml Callback, apply their result only if the captured generation still equals renderGeneration and lifeData is non-null. The generation check already ensures that a newer render request wins. The extra lifeData guard instead silently drops the result whenever the view has no lifecycle data. That is probably the case when the view is used without a bound TVAState, or after that state is cleared. The text then never shows, even though nothing newer replaced it.

I'll drop the lifeData condition in both callbacks and keep the generation comparison, plus the null check on sizeResult. I don't add a separate "is the view detached" check, because renderGeneration is the existing staleness mechanism. A test should set HTML text on a view with no lifecycle data and assert the spanned text is applied. It should also assert that when two requests overlap, only the later one's text and size remain.